Drawing with a seven-fold mirror kaleidoscope does not work: the mirror mode has no seven-way option, although five, six, eight and nine exist. Artists should get seven evenly spaced mirrored copies of their stroke around the canvas centre, with the same symmetry as the other counts.

The mirror-mode dispatch in Brush has branches for five, six, eight and nine, each calling setMirrorKaleidoscope, but none for seven, so that mode never sets up its matrices. Adding the branch alone is not enough. setMirrorKaleidoscope computes its step with integer arithmetic as 360*2/(m+1), which equals 360/count. That is exact for 4, 5, 6, 8 and 9, but for 7 it truncates 51.43 to 51. The error grows with each copy, so the later copies land visibly off their symmetric positions. I am making step a float, computed from 360f, rather than special-casing seven or rounding. The other counts give the same step values as before, so their output should not change. The rotation calls probably already take float degrees, but I still need to check how step is used further down the loop.

The constant, and any menu entry or preference that exposes the seven-fold mode, need a look in the other files. A test should draw a short horizontal stroke centred above the middle of the canvas. It should then assert that the pixel at each of the six other angles 2πk/7, at the same radius, is painted. That catches a missing branch.